When a GeoRaster load is requested while another load from Oracle is still running, the viewer should show a "Cannot initiate new load request" alert. Whenever the action's source is not a dialog, it fails on a cast instead. The alert should appear whatever component triggered the action.

In GeorLayersActionListener, the guard on grv.loading passes e.getSource() to JOptionPane.showMessageDialog after casting it to JDialog. The ActionEvent source is whatever fired the event, probably a button or other component inside a dialog rather than the dialog itself. When it is not a JDialog, the cast throws ClassCastException and the user never sees the alert. showMessageDialog only needs a Component as its parent, so casting to java.awt.Component is enough and still lets the alert sit over the triggering widget. The JDialog import is then unused and can go, with the Component import taking its place. A lookup such as SwingUtilities.getWindowAncestor would add nothing, because JOptionPane already finds the frame from any Component.

The source could still be something that is not a Component, which would also fail the cast. Whether any caller does that needs a look. A test should fire this listener while grv.loading is true, with a JButton as the event source, and check that an error dialog appears and no exception is thrown.